The request-signing helper no longer matches the rest of the app. It calls a hashing utility through an unclear class name and reads the user id through an accessor that callers elsewhere are dropping. Signed chapter requests must still build and produce the same signature and uid.

Right now RequestCrypto puts volumeId, timestamp, bookId, uid, apiVersion and srcPlatform into a map. It takes the uid from UserManager.instance.getUid(). At the end it appends signSalt and returns x.d(...) lowercased. The name x says nothing about what it does. Elsewhere, callers now reach the user through UserManager.INSTANCE.getUserId(), as AppCache does, and unclear utility classes are being replaced with named ones such as LogUtils and DeviceUtils. So this file is out of step, and it probably will not compile once those references go away.

I will switch the digest to EncryptUtils.encryptMD5ToString, which the new ImageLoader also uses, and keep the toLowerCase. That helper probably returns uppercase hex, and the server expects the case the current code produces. It is probably the same digest x.d computed, but that needs checking. I also need to confirm that getUserId returns the same value getUid did. If the uid changes, both the map and the signature change with it. A test should fix the timestamp and inputs and assert that the sign string is unchanged and lowercase, and that uid equals the current user id.